The Bluetooth discovery list model carries casts that no longer do anything. Reading an entry from the event's device list and creating the property-listener proxy both cast to types the expressions probably already have. These casts add noise and compiler warnings. They should go, and the list and listener must behave exactly as before.

In the loop that turns newly discovered devices into list items, each entry of btevent.btDeviceList is cast to BtDeviceInfo before it is assigned to info. In initialize, the result of the queue manager's createProxy call is cast to InterfaceProxy before it is stored in propertyListener. Both casts are now redundant, probably because the device list is typed as BtDeviceInfo and createProxy returns InterfaceProxy or something assignable to the field. I drop both casts and do not touch the icon choice based on the 0x200 class-of-device bit or any other logic. I still need to check the declared types of btDeviceList and of createProxy's return. If either is wider than the target, dropping the cast breaks compilation, so that type would have to be narrowed in the other files that change as well.

Nothing changes at runtime. What a test should confirm is that the code compiles and that discovery still produces one icon item per new device, with the same icon selection as before.